The back-face culling check in ModelPointSampler sits inside a bare block that serves no purpose. It makes the code look scoped for a reason when it isn't, and it adds nesting. Flatten it so the sampling routine is easier to read, with culling behaviour exactly as it is today.

Right now, after computing the primitive centre pcx, pcy, pcz, the code opens an anonymous block. Inside, it tests whether the normal's squared length exceeds 0.01f. If it does, it computes toCam as the dot product of the normal with the negated centre and returns early when toCam is below -0.05f. The block declares only toCam, and toCam already lives inside the outer if. So the braces limit nothing and just add an indentation level and an extra closing brace before the area computation.

I'm dropping the braces and moving the comment and condition out one level. The thresholds, the comparison directions and the early return all stay the same. No name clashes can appear, because toCam is still scoped to the if. Behaviour doesn't change, so existing sampling tests should pass as they are. If any test is worth adding, it would check that a primitive with toCam below -0.05f gets skipped and one with a near-zero normal never does.